Several Robolectric test classes repeat the same seller login: a chain on AutenticacaoVendedor with Ana's email and password, then executar(). Each copy has to be kept in step by hand. The login should live in one shared test helper that every test calls.

In TelaPrincipalTest, the @Before method starts the stub server with AppComServidor.iniciar() and then logs in directly. It builds an AutenticacaoVendedor, sets the application context from RuntimeEnvironment, sets the email ana@distribuidora.example and the password demander1, and calls executar(). The same chain is copied into TelaSincronizacaoTest, SincronizacaoComServidorTest, TrabalhosDeArquivosTest and RetomadaDownloadSincronizacaoTest. If the credentials or the login steps change, every copy has to change with them.

I'm putting the login in SincronizacaoDeTeste.entrar(), in the br.com.fennofen.demander test package. The new PedidoDeTeste already uses SincronizacaoDeTeste for Ana's customer id, so that class is the natural home. Each test keeps its own order of steps: server first, then entrar(), then any sync it does. In TelaPrincipalTest that means swapping the AutenticacaoVendedor import for SincronizacaoDeTeste. RuntimeEnvironment may still be needed elsewhere in the file, so I'm leaving that import for now and will check it. The existing tests that run after login should pin down that the helper still authenticates the same way.